The login screen's one-off actions, such as submitting credentials, go out through a general shared action channel rather than the event stream the login flow listens to. The current user also comes through an indirect accessor. Login submission should reach its handler reliably, and the user state should track the repository directly.

Today `LoginViewModel.user` is built from `userManager.person.observe()`, unwrapped with `.map { it.value }` and held with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. I want it read from `userManager.userRepository.getUserFlow()` so the view model depends on the repository's own flow. The map, sharing policy and null initial value stay. I still need to confirm that `getUserFlow()` emits the same result wrapper with a `value` property, or the map won't fit. `submitLogin()` currently writes `LoginAction.SubmitLogin` into `actionEvent`. I'm sending it to `delegateEvents` instead, so login actions go down the stream meant for whoever handles the submission. This matches how `SetPasswordViewModel` now gets its own `events` rather than the shared `uiEvent`.

Whatever observes these streams probably needs rewiring to the new one, or the submit will go nowhere. Null username or password still becomes "", and the analytics call is unchanged. A test should check that `submitLogin()` emits `SubmitLogin` with those values on `delegateEvents`. It should also check that `user` starts as null and then follows what the repository emits.